The inbox listing fragment and the two inbox refine bottom sheets have poor local names that make the code harder to read. Filter-event parameters are called `b` or `d1`. A temporary `root` is made only to be assigned straight to `binding`. One call wraps the fragment in needless parentheses after a smart-cast. The bottom sheets use `pnoun` and `enabledVIEW`. These names say nothing about what they hold, and they break the usual Kotlin casing. I want this cleaned up so the code reads clearly, with no change at all to behaviour.

In `MultiInboxListingFragmentV2`, `onCreateView` inflates `LayoutInboxListingBinding` into a local `root` and then sets `binding = root` on the line after the comment. The local is used nowhere else in that method, so it adds a name and does nothing. A comment there says binding must be assigned before `updateShimmerGroups` runs, because that method reads it. I will keep that comment and assign the inflate result straight to `binding` at the same point, so the order relative to `updateShimmerGroups` and the two `setBackgroundColor` calls stays the same.

The filter helpers take an `InboxListingEvent.FilterEvent` under different names. `refineTypesFilter` calls it `b`. `refineTypeName`, `sentRefineTypeName` and `deletedRefineTypeName` call it `d1`. None of these names tells the reader what the value is. I will call it `event` in all four, so each one reads the same way as the argument is passed from `refineTypesFilter` into `refineTypeName`. The `when` branches on `selected?.profileType` and the mapping over `filters` stay as they are. So does the fallback noted in the comments, where a null selection or an unknown profile type becomes `all`.

In the sub-tab handling, `fragment` is already smart-cast by the `is ProfileListContainerFragment` check in the same `if`, so `(fragment).setTabPosition(...)` only adds noise. Taking out the parentheses changes nothing. The `isTabSupported` guard still runs before `getTabPosition`, which the comment there relies on.

`InboxDeletedRefineBottomSheet` and `InboxRefineBottomSheet` need the same treatment. `pnoun` should be `pronoun`, and it stays a lazy value passed into `getString` for `declined_cancelled_by_him_her`. I am only renaming it, not checking the MALE-to-"Her" logic. `enabledVIEW` should become `enabledView` to match Kotlin camel case. Its `when` still picks a radio button, falls back to `radioRefineAll`, and only ever sets `isEnabled` to true.

I chose plain renames over bigger options such as merging the three `*RefineTypeName` functions into one table-driven lookup. They map different constant sets to different enum types, so merging them would change structure and carry more risk for a pass meant only to improve readability. The parameters and locals here are all private or local, so no caller outside these classes depends on the names. I still need to confirm that no named argument like `b =` or `d1 =` is used anywhere, though with private functions that is probably not the case.

Nothing here should change behaviour, so no new test is strictly needed. If coverage exists or gets added, it should pin down the shared fallback to `all` for a null or unknown `profileType` in `refineTypeName` and the sent and deleted variants. It should check that `refineTypesFilter` returns one entry per filter in order, with repeated `all` allowed. It should also confirm that the binding is usable when `updateShimmerGroups` runs. The project should then compile as before.